Several screens and adapters pass views into GlideImageLoader with explicit ImageView casts on findViewById and getView results. These casts are redundant now that lookups are generic, and they clutter the code and trigger lint warnings. Remove the redundant casts and the imports left unused.

In StoreLocationActivity, the store logo is loaded by calling GlideImageLoader.displayRoundedCornersImage with (ImageView) findViewById(R.id.iv_store_logo). The activity extends AppCompatActivity, whose findViewById is generic (it returns T extends View). Java therefore infers ImageView from the parameter type, and the cast does nothing. Once it is gone, the android.widget.ImageView import is used nowhere else in this class, so it has to go too or it becomes an unused-import warning. The TextView casts stay, because they are followed by a chained setText call and inference does not apply there.

The same pattern appears in the adapters that use View.findViewById, in ShareActivity, and in RvSelectGoodsAdapter, which uses BaseViewHolder.getView. I'll clean them all up together. It's worth checking that getView in the BaseQuickAdapter version in use is generic; otherwise the call won't compile. There is no behaviour change, so the test is simply that the build succeeds and images still load.